The catalogue's brand-alert bottom sheet needs a typed list of rows and a way to offer subscribing to the sale's brand. Today the items are untyped, and they are built from a view-model page id that the shared items factory cannot supply. The sheet should show a "subscribe to brand alert" row only while the brand is not yet subscribed.

Right now CatalogBottomSheetFragment's getItems returns an ArrayList<Any>. It runs inside viewModel.run and passes pageInfo.pageId, PageKind.AnyCatalogPage and CatalogItems(this) to ItemsFactory.create. The factory now returns ArrayList<BottomSheetItem> and takes a plain String pageId. The view model's pageInfo is simply catalogParameter.flashSaleInfo, which carries id rather than pageId. So I narrow the return type to BottomSheetItem and read pageInfo.id. I also import sheetitems.BottomSheetItem. The override type has to match whatever BrandAlertBottomSheetFragment declares, so that base class probably needs the same narrowing; I still need to check it.

The screen helper import changes to DeviceUtils from the login UI package, aliased as ScreenHelper. That keeps the existing ScreenHelper call sites untouched, and the alias avoids renaming uses across the file. A test should check two things. First, getItems yields exactly one subscribe TextItem when brandAlertState is NotSubscribed, and an empty list otherwise. Second, tapping that row calls subscribeBrandAlert.